The enum the chat module switches over, ChatRequirement, is being renamed to VerificationStep so that its name describes what it holds: the verification steps a user must pass before chatting. MessageCheckSwitchMap still builds its lookup table from ChatRequirement, so it will no longer compile once the rename lands. It needs to follow the rename and keep the same mappings.

MessageCheckSwitchMap holds two ordinal lookup tables. One is for Message.Type, where TEXT maps to 1 and IMAGE to 2. The other is for ChatRequirement, where IdCardCheckRequired maps to 1 and PhoneNumberCheck to 2. Every entry not listed reads 0. The enum keeps its constants under the new name VerificationStep. So the only real change is the type name used to size the array and to read each ordinal. I update those references and the header comment, and leave the Message.Type half alone. I keep the field name $SwitchMap$jp$bralevio$android$core$chat$ChatRequirement as it is. Its form is unclear, but callers probably index it by that name, and renaming it would spread the change into every switch that reads it. ChatCheckSwitchMap needs the same edit for its three entries.

The edge case is ordinal drift. The array is sized from VerificationStep.values().length, and entries are written by ordinal() at class load. Reordering or adding constants is therefore harmless, as long as the mapped constants still exist under these names. A test should check that IdCardCheckRequired reads 1, PhoneNumberCheck reads 2, and any other step reads 0. It should also check that TEXT and IMAGE still read 1 and 2. Any remaining references to ChatRequirement elsewhere in the project still need a look.